UserHelper and the lucky bag view now expose Kotlin properties instead of Java-style getters and setters, so the Me screen no longer builds. It needs to use the property forms while still prefilling the header from the cached user and reloading after a lucky bag reward.

In MeFragment the header is filled from the cached user with UserHelper.getUserInfo()?.let before the observer's first emission. The lucky bag's reward callback is wired through setFetchRewardListener and calls refreshData. Since UserHelper's user info is becoming a property, and the lucky bag listener is probably becoming a plain assignable function-typed property, those calls stop compiling. So I switch to UserHelper.userInfo and assign binding.myLuckyBag.fetchRewardListener a lambda that calls refreshData. I keep the null-safe let because the cached user can still be absent. Nothing else here changes: the popup, the observeLuckyBag call and the lifecycle-bound observer stay as they are.

The same rename reaches the deposit, diamond, coin, withdraw-history and invitation screens and the broadcast view, so those get updated along with this one. A test should check that the header shows the cached user when one exists and that a reward claim triggers exactly one refreshData.